The click handler for the premium, selection and history screens still leans on helpers and dialog fields whose meaning is unclear: string comparisons, the permission check and request, the history fragment's context lookups, and AlertDialog setup through bare fields. Nobody can tell what the dialogs will say or show. On Android 13 and later, the purchase broadcast receiver is registered without stating whether it is exported. I want this handler written against the plain, documented AndroidX and Android calls, with the same behaviour, so it can be read, tested and run on current Android versions.

Today the handler does its work through calls whose intent I have to guess. String checks go through r3.d_2.c. The location permission is read with z0.a_2.a and requested with y0.a_2.c. Dialogs are built from androidx.appcompat.app.b_2.a_2 by writing AlertController.b_2 fields directly: f holds the message, k is the cancel flag, and g and h set the delete button. builder.c, builder.b and builder.d finish the job. The history branch gets its context from history.T() and history.U(). Nothing here is documented, so it is hard to check that the GPS prompt has sensible buttons or that the delete dialog is really non-cancelable. It is also hard to write tests against it.

The plan is to map each call to the public API it most plausibly matches and keep the logic around it untouched. Equality becomes Intrinsics.areEqual. The permission check becomes ContextCompat.checkSelfPermission with the same "state 0 means granted" branch. The request becomes ActivityCompat.requestPermissions with the same REQUEST_WIFI_PERMISSIONS code. T() and U() become requireActivity() and requireContext(). I could wrap these in helpers of my own, but that would just add another layer of unclear names. The standard calls say what they do.

For the dialogs I will use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The GPS prompt gets explicit "Ok" and "Cancel" labels, with DialogActionListener on the positive button and DismissDialogClickListener2 on the negative. The delete dialog keeps R.string.delete_message1 as its message and R.string.delete on its positive button, with "Cancel" on the negative. It is unclear what labels the builder.c and builder.b calls produced, so I am stating them outright instead of guessing. The busy and deletePending guards stay as they are. As before, they are set true here and cleared elsewhere, except in the empty-history branch, which still resets deletePending and shows the "Please Select First!" toast.

On the premium path, receiver registration on API 33 and up needs the export flag stated. I will branch on SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED, keeping the two-argument call below that level. The guard matters because the flag constant only exists from 33. Whether the receiver should be exported or not depends on who sends the broadcast. I still need to look at the filter's actions before settling on it. The receiver.c check that prevents double registration stays. The purchase listener type changes to PurchaseResponseListener, with the same arguments, so that class needs to exist with a (String, premium) constructor.

Other things have to line up. The selection screen's branch now calls isLocationEnabled() instead of isGpsEnabled(), so that method needs to exist on the selection activity. It should probably check the same provider the old one did. kotlin.jvm.internal.Intrinsics has to be on the classpath, which is probably already true through AndroidX's Kotlin dependencies. The AlertController import goes away, and ContextCompat, ActivityCompat and AlertDialog are imported.

A Robolectric test should pin down the user-visible results. With fine location denied, a permission request goes out for ACCESS_FINE_LOCATION. With permission granted but location off, a dialog appears with the exact message "GPS is not enables please enable it!", cannot be cancelled, and offers Ok and Cancel. With permission granted and location on, the right activity starts for each combination of adsEnabled and flow "0". For history, an empty selection shows the toast and clears deletePending, while a non-empty one shows a non-cancelable delete dialog.